The shared permission types have changed shape. PermissionCallback is now a class whose onGranted and onDenied receive lists that may be null, and each module now exposes its permissions as a property instead of a getter. The permission manager no longer builds against them. It needs to match the new contracts, with requesting, logging, forwarding and merging of permissions working exactly as before.

Today the permission manager wraps the caller's callback in an anonymous object that implements PermissionCallback as an interface, with onGranted and onDenied taking non-null List<String>. It also merges permissions from every module through getPermissions(). The shared types now differ. PermissionCallback has to be subclassed through its constructor, its handlers take List<String>?, and the module type exposes a permissions property. So the anonymous object must call the constructor, both overrides must accept nullable lists, and the flatMap must read the property. I'm keeping the bodies as they are: log the JSON, forward to the caller, and always return false to PermissionActivity. Since the caller's callback is the same PermissionCallback type, passing the nullable list straight through compiles without adding a null check. That keeps any null visible to the caller rather than quietly swapping in an empty list.

One edge case is JsonUtils.toJson being handed null. I still need to check how it renders that, so the log line won't throw. The merge assumes permissions is non-null on every module; I should confirm that in the module type. A test should check that a granted list and a denied list reach the caller unchanged, that a null list is forwarded without crashing, and that permissions from several modules are merged before the grant check.